Across the app, view visibility is set with bare integers, 0 and 8. Readers must remember what those numbers mean, which is why comments like "Visibility 8 is GONE" exist. The goal is for each visibility call to state its intent directly, with no change in behaviour.

In the coupon part of PaymentClickListener, couponTitleView.setVisibility is called with 0 when paymentViewModel4.isDiscountEnabled() is true and with 8 otherwise. A comment was needed to explain that 8 means GONE. The same pattern appears in many adapters and click listeners. The fix is to pass View.VISIBLE and View.GONE instead of the literals. These are the standard constants and carry the same values, so what the user sees does not change. I could add a helper that takes a boolean, but that is a bigger change than needed, and sites that branch on a condition read fine with the constants. The class already implements View.OnClickListener, so View is available.

Once the constant is in place, the comment's remark about 8 meaning GONE is redundant. I reduce it to a note that the coupon entry is hidden when discounts are off. Other files get the same replacement, and their comments that decode numbers probably need the same trim. Only visibility arguments change. Numbers like the -1 and -2 layout params are not visibility values and stay as they are. A test only needs to confirm that couponTitleView is visible when discounts are enabled and gone when they are not.